The player tests each start an okhttp MockWebServer through PlayerTestSupport.startStubServer() and then build URLs by hand from "http://127.0.0.1:" plus the server's port. This repeats across the cast, local and media-source tests and ties them to MockWebServer. The tests also carry leftover imports, such as BaseApp and unused assertions. The tests should move to the project's shared stub server, get their base URL from it, and drop imports they no longer use, with the tested behaviour unchanged.

Right now PlayerCastTest keeps a MockWebServer field. It fills that field in setUp via PlayerTestSupport.startStubServer(), shuts it down in tearDown, and forms the playlist base by joining a loopback address with getPort(). PlayerLocalTest and PlayerMediaSourcesTest follow the same pattern, and PlayerLocalTest also points Vimeo.baseUrl at the server. A StubServer class in the stub package is available. I plan to start it with port 0, which probably means any free port, and to read its address from baseUrl(). Then no test has to know the host or how the URL is put together. I'll swap each MockWebServer field for a StubServer. start/shutdown becomes StubServer.start(0)/stop(), and every hand-built URL becomes baseUrl() plus the path ("/playlists/", "/vimeo").

I prefer this to keeping startStubServer() in PlayerTestSupport, because that helper keeps the tests bound to okhttp. PlayerTestSupport.await stays; only the server helper drops out of these tests. Whether the helper itself can then be deleted still needs a look, since the playlist util test still imports PlayerTestSupport. While I'm in these files I'll remove the unused BaseApp imports, assertNull in PlayerCastTest and assertSame in the local-player test. I need to check that baseUrl() returns no trailing slash, or the paths would get a double slash. The existing tests, such as the cast test's await on client.loaded, should pass unchanged and show that the stub serves the same playlists and cover image.